The login helper in SessionTest first sends a deliberately wrong verification code and asserts the "验证码错误" error before it logs in properly. That check does not belong in a session-setup helper. Setup should only do the real login, so session tests stay focused on session behaviour.

Today the helper reads the issued code from server.store's "codes" table for the account. It then calls ApiClient.service().login with a deliberately different code: "000001" if the real one is "000000", otherwise "000000". It casts the result to ApiException, checks that the message is "验证码错误", and only then logs in with the correct code and returns the UserInfo. So every test that needs a logged-in user also depends on the server's wrong-code path and its exact message text. It also costs an extra round trip.

I'm dropping that wrong-code call and its assertion so the helper only requests a code and logs in with it. Once that is gone, the ApiException import is unused, so it goes too. The same cleanup of incidental assertions is happening in several other test classes. If wrong-code rejection still needs coverage, it probably belongs in its own dedicated login test, and it's worth checking whether one exists.